In FaceText's test method, the emoticon-matching loop uses opaque local names (localMatcher, str2, k, m) that hide what each value is. These should become readable names that match how the same loop reads in FaceTextView and GifExpressionUtil, so the code is easier to follow and maintain. Behaviour must not change.

The loop in test runs EMOTION_URL over a SpannableString of the content. For each match it takes the matched text and its start and end offsets, and maps the text to a file name through EmoticonResources.textToFileName. A non-empty name goes to mListener.hasImage. Otherwise the raw match is shown in a new TextView with WRAP_CONTENT layout params. The names localMatcher, str2, k and m say nothing about this. I am renaming them to matcher, code, start and end, the same names I am using in the matching loops of FaceTextView and GifExpressionUtil, so all three read alike.

This is a rename only. Each use of a renamed variable has to change with it, including the setText call in the fallback branch. Conditions, calls and control flow stay as they are. The start and end offsets look unused in the visible part of the loop, but code further down may read them, so I keep them. The final modifier on start stays too. No new test is needed. Existing behaviour, a listener callback for known codes and a TextView for unknown ones, should stay the same.